When members are picked in a chat room, the result handler passes them to the mapping function and the invite job in a shape that no longer matches those classes. Inviting newly selected members into an existing room should work again, and opening a new room with the combined member list should too.

Today ChatRoomResultHandler adds the newly selected list to the existing room members. It maps that sequence through ChatMappingFunction(3), filters it with ChatRoomMemberFilter(activity, 0) to drop the current user, and collects the result. In rooms other than the new-room case, it launches InviteMemberJob on the view model. The job is passed as the coroutine block, with a selectedMembers argument holding the raw list. The mapping function and the invite job apparently have different signatures now. ChatMappingFunction is typed by its target, here MemberInSelectedView, which is what the filter takes. So the integer selector goes away in favour of the type argument.

For the invite, the job takes a members parameter and has a run method, and probably isn't a suspend block. I'll launch with EmptyCoroutineContext and call run inside the lambda. I'll pass ArrayList(list) so the job gets its own copy and doesn't share the list the handler has already merged into room. The constructor should probably be checked to confirm it wants an ArrayList. A test should check two things. First, the current user is filtered out of room2. Second, inviting sends exactly the newly selected members, not the existing ones.